In the route plan detail list, the "show stops" toggle and the walking icon sometimes fail to appear on legs that should have them. This happens most often after scrolling, and users then cannot expand the intermediate stops or see the walking segment. Each leg should display these controls consistently whenever they apply.

This is a RecyclerView adapter, so view holders are recycled between rows. In the leg-binding path, when `leg.stopCount` is greater than zero, the code collapses `intermediateStops` and sets the toggle text to "show". It never makes `toggleStops` visible. The walking branch is similar: it sets the walk bitmap on `walkingImage` and shows `walkingDuration` and `walkingDurationImage`, but it does not touch `walkingImage`'s own visibility. Some other branch probably hides these views, perhaps a leg with no stops or a non-walking row. When such a holder is reused, the views stay GONE.

The fix is to set visibility explicitly in every branch that needs the view. I'll add `setVisibility(View.VISIBLE)` for `toggleStops` in the stops branch and for `walkingImage` in the walking branch, next to the existing calls. I prefer this to resetting everything at the top of binding because it matches how the surrounding code already works. I still need to check that the opposite branches set GONE, so each state is fully specified. A test should scroll a plan that mixes legs with and without stops and walking segments. It should then check that the toggle and walking icon reappear on rebound rows.